The course-create apply detail fragment has two private helpers whose names say the opposite of what they do. One is called popThisFragment but lazily builds and returns the shared image picker. The other is called finishOnForcedLogout but validates the form and submits the application. Readers of the click and activity-result handlers are misled into thinking the confirm button logs out or that picking an image closes the screen. Both methods should get names that match their behaviour, with no change in what they do.

Right now popThisFragment creates one ImagePickerHelper with a 64:45 crop ratio on first use and returns that same instance afterwards. It is called when the course image is tapped (after the SD-card check) and from onActivityResult for request codes 7001, 7002 and 7003, so the result reaches the picker that started the pick. finishOnForcedLogout reads the course name, shows a hint if it is empty, and goes on to submit. The confirm button, title_right_img_btn, calls it, and the enableEditing Javadoc points readers to it. Neither name has anything to do with popping a fragment or handling a forced logout, and that is the whole problem.

I'll rename them to getMediaPicker and submitApply. I'm not inlining them. The lazy getter has to stay a single access point, because onActivityResult depends on getting the same instance back. A plain rename keeps that guarantee without touching any logic. Both methods are private, so every caller is in this fragment: the image click, the activity-result branch and the confirm click. I also have to fix the Javadoc on enableEditing, which names the submit method.

The same two misleading names show up as private methods in ChangePwdFragment, DictationAnswerFragment, GoodsReceiveAddressFragment and AllCourseListsFragment. Each gets its own rename there. They are private, so none of those renames conflicts with this one. Behaviour should not change, so a test only needs to confirm three things: the picker instance stays the same across show and the result callbacks, the confirm button still validates before submitting, and the code compiles with no remaining references to the old names.